In the class attendance report, each month's bar data is built without its month name. The name is only read straight from the JSON while the text row is put together. The month name should travel with each month's report data, so anything that uses that data can label the month, not just the text row.

Right now the loop over the months array fills a ReportAttendanceBarData with total days, total students and the status percentages. For a month with no school days it uses zeros for every status. The month name, though, only exists for a moment: it comes from month.optString("MonthName") inside the concatenation that builds the row string. So the data object that other code may consume, such as a chart probably drawn from the same records, has no label for its month. I'll add a month_name field to ReportAttendanceBarData with a getter and setter. I'll set it from optString("MonthName") along with the other fields, and build the row from getMonth_name(). That way the row and the data always agree.

optString returns an empty string when the key is absent, and the row prints that as before. A test should check that each bar data item carries the MonthName from the response, and that the row text stays the same, including for months with zero days.